The module's DataBinderMapperImpl still imports the mapper base class and binding component from the unnamed package. That is out of line with the sibling modules, which are moving to androidx.databinding. Migrate it so every module's mapper extends the same androidx base type, and the app's aggregated mapper can chain them and compile.

This mapper already extends DataBinderMapper, but it gets that class and DataBindingComponent from the unnamed package. The app-level mapper and the other module mappers are switching to the androidx.databinding types. Once they do, this one would no longer be a DataBinderMapper in the sense its parents expect when they collect dependencies, and the chain would break. Changing the two imports to androidx.databinding is enough for the type identity. The layout switch and the tag map can stay as they are.

The androidx base class also declares convertBrIdToString, so this subclass needs an implementation. The variables of this module's layouts are named in the app's BR, so this mapper has nothing to translate, and returning null lets the lookup fall through to other mappers. It is worth checking that the unnamed ViewDataBinding import, and any other unnamed-package types still used here, remain compatible. A test should instantiate the app mapper and confirm that a layout from this module resolves to its binding through the dependency chain.